On a live stream card, tapping the picture of someone who commented should open that person's mini profile over the page. Right now the profile server's answer carries nothing the sheet can use, and the comment row has no way to open it. The wanted result: the tap opens the mini profile as a bottom sheet on the live page. It shows the commenter's name, about text and follower count as the profile server returns them, with large counts shortened (1250 fans shows as "1.2K"). Viewers should be able to check who they are talking to without leaving the stream.

Today `ProfileSectionsResponse` is an empty class, so whatever `v5/profilewithsections/<id>` returns is dropped before it reaches the mini profile. `MiniProfileData` has the raw fields (`userName`, `fanCount`, `following`, `asViews`, `isFollowing`) but no badge, and its field names differ from the ones the mini profile's views read. `BaseCommentWidget` has no hook that turns a tap on a commenter's picture into a request to open a profile. `FollowStateCollector` collects `Map<String, FollowState>?`, which probably doesn't match the nullable-keyed map the follow flow emits, so it needs to widen to `Map<String?, FollowState?>?`.

The profile answer nests profiles under `sections`, keyed by profile id. Those keys are dynamic, so a fixed Gson model doesn't fit. I'll keep `sections` as a `JSONObject` behind a `@JsonAdapter` reader and look up the requested id. If `sections` isn't a JSON object, the reader yields a null json rather than throwing. On `MiniProfileData` I'll add read-only aliases (`name`, `followersCount`, `viewCount`, `isFollowed` and so on) so the views can bind without renaming the server fields. I'll also add an optional `badge` that defaults to null, so existing callers still compile.

On the comment side, `openUserMiniProfile(anchor, listener, profileId)` puts a safe click listener on the picture. The listener reports the profile id to the `CommentViewListener`, and the live page then adds `MiniProfileFragment` to its child fragment manager. The sheet also needs to close cleanly. When its behaviour reaches `STATE_HIDDEN`, a callback tells the parent through `MiniProfileContract` and dismisses the fragment, but only while the fragment is still added. The mini profile, loader/retry and details layouts get small binding classes so the fragment can reach its views by id.

The test should run the real path, not a stub. It serves a profile for `v2` at the profile endpoint and writes an approved Firestore comment by `v2`. Then it joins the stream and builds and binds that comment's row through the card's `baseCommentAdapter`, and clicks `user_image`. It should wait for a `MiniProfileFragment` to appear in `page.childFragmentManager` and assert three things: `user_name` reads "Ravi", `about` reads "Sings at dusk", and `followers_count` reads "1.2K". That last check pins the count formatting as well as the parsing.